The fresh refund test reaches the order list by firing the ARouter route to SingleFragmentActivity with FreshMyOrderFragment directly. No user gets there that way. A user opens the fresh store's 我的 and taps 我的订单. So the test skips the real entry point, and a broken 我的订单 button would go unnoticed. The test also ends once the refund shows 待审核 on the order, and never checks that the request can be found afterwards. The test should go in through the fresh Mine as a user would. It should then follow the refund in the Mine's 售后 through to its detail.

Today FreshRefundTest starts at Fresh.store(), grants camera and storage permissions, and then builds the "/core/SingleFragmentActivity" route with FRAGMENT_NAME "/fresh/mine/FreshMyOrderFragment". After that it waits for the next activity, opens the order's ll_container, and asks for the refund. It finishes by waiting for "待审核" on the order detail. The route call is a shortcut around the fresh Mine, so the 我的订单 entry itself is never exercised.

Other fresh tests (orders, month card) have the same shortcut, so I add a shared Fresh.mine(home) helper. It navigates to "/fresh/FreshHomeActivity" with position 3, waits for that activity, taps "我的", and returns the activity. A route remains here because the fresh store screen probably has no plain button in the host home to reach it. The helper's comment notes that the after-sales page's menu opens it the same way. I considered routing straight to the Mine fragment, but then the Mine's own buttons would still go untested. Tapping "我的" and then "我的订单" walks the path a user takes.

In the test I hold on to the Mine activity instead of discarding it. After the refund I tap "售后" on that same activity. Because tapping 我的订单 started a new activity on top, I should check that the Mine is still live underneath when I come back, although the tap probably works on a paused activity under Robolectric. The after-sales list loads asynchronously, so I wait up to 5000 ms for "土鸡蛋 30枚" before tapping it. I then take the next activity as the after-sale detail.

The detail checks pin down what matters to a user: the status "审核中", the count "1件", and the order the refund belongs to ("订单编号：FO1001" and "支付方式：支付宝"). These probably depend on the seeded fake backend returning that after-sale record, so the seed data may need a look. The class comment also needs to describe the Mine entry and the 售后 follow-up. The ARouter import goes away, since the test no longer calls ARouter itself.